In the attendance report, the holiday percentage field shows the raw holiday count (for example "3") with no percent sign. The other categories show real percentages. Holidays should show a true percentage, so the summary reads consistently and isn't misleading.

Right now tvHolidayPercent is set to the rounded value of getTotal_holidays(), so the percent field just repeats the day count that tvHolidayDays already shows. Present, absent and leave each have a percentage getter, such as getTotal_leave_percentage(). There's probably no holiday percentage coming from the server, so I compute it here. The question is the denominator. Holidays aren't working days, so dividing by getTotal_working_days() alone could push the figure past 100%. I'll divide by working days plus holidays instead.

The edge case is both totals being zero. In that case I show 0% rather than dividing by zero; with doubles that would otherwise give NaN, which Math.round turns into 0 anyway, but I want it explicit. Rounding follows the neighbouring fields. A test should cover a typical mix, the zero case, and check that the "%" suffix is present.